The shared widget constants and the viewport API are getting consistent names. The transparency key colour is currently referred to by different names in different places, and the viewport reset is called `scrollTo`. The Dialog code still uses the old names (`Widget.MASK_COLOR`, `scrollTo`). It needs to match the renamed members so it compiles and reads the same as the other widgets.

Dialog builds its rounded frame image in three steps. It fills the whole image with the key colour, draws the rounded rectangle in `Widget.COLOR_FILL`, then reads back the RGB data. Pixels equal to the key colour get their alpha cleared, and `COLOR_FILL` pixels are swapped for `FILL_COLOR`. That code uses `Widget.MASK_COLOR`, and SoftKeyBar uses `Widget.KEY_COLOR` for the same job. The key colour is being settled under the single name `Widget.COLOR_KEY`. So both the fill call and the comparison in Dialog must switch to it together. If only one is updated, the key pixels drawn in the fill step would not be the ones matched and cleared in the loop.

The other rename is on the viewport. `scrollTo(0)` becomes `setWholeValue(0)`, which still resets the message scroll position after relayout, inside the existing null check on `getViewport()`. I only rename here. No colour values, fill logic, or layout order change. MenuScreen3, InboxWindow and MoveTask make the same viewport rename. A test should check that corners of the frame image are fully transparent and that the dialog scrolls back to the top when new text is set.